The schedule list in SchedulesAdapter has several stale-state problems. Rows that are hidden for having no relevant content still react to taps. The play/stop tap can fire the wrong action. Rows don't refresh when an item's live status, time text, description or background colour changes. Tapping should always match what the play button shows, hidden rows should do nothing, and rows should redraw whenever these visible fields change.

Today, when the bind path hides a row, it sets binding.included.root to GONE and returns early. Because RecyclerView recycles view holders, binding.root can still carry a click listener from an earlier, visible item, so tapping a hidden row may start playback. I'll clear that listener on the early-return path. The click handler picks play or stop from scheduleItem.mediaType, but the item captured in the holder can lag behind what the button is actually showing. Reading binding.included.playButton.state makes the tap follow the visible button. I still need to check that the button's state is always set during bind before any tap can arrive.

ScheduleDiffCallback.areContentsTheSame only compares progressPercent, progressText and mediaType. So when a show goes live or ends, or when its time text, description or backgroundColor changes, DiffUtil treats the row as unchanged and never rebinds it. I'll add those fields to the comparison and update the doc comment. Image fields stay out of the check on purpose, so image reloads don't cause extra rebinds.

Tests should cover three things. The diff callback should report a change for each newly compared field. A hidden row should have no click listener. The tap should dispatch by the button's state.